When a user signs up with email and leaves the sign-up screen before the backend registration step finishes, that work keeps running and can call back into a view that is gone. Unbinding the view should stop the pending registration result from reaching the screen, so a dismissed screen no longer gets stale callbacks or leaks.

After Firebase's createUserWithEmailAndPassword succeeds, the presenter calls signUpWithRealm(uid, email) and subscribes to the resulting Completable. Nothing keeps the returned handle. The success callback tracks the sign-up in analytics and updates the view, and the error callback picks a view error such as showUnknownError. unbindView only clears the old CompositeSubscription, which holds RxJava 1 subscriptions. A Completable from io.reactivex is RxJava 2 and returns a Disposable, so it cannot go into that container. That is the gap: an in-flight registration outlives unbindView and its callbacks still touch view.

I'll add a final CompositeDisposable next to the existing subscriptions, add the disposable from this subscribe call to it, and clear it in unbindView. I'm using clear rather than dispose because clear keeps the container usable if the presenter is bound again. Moving everything to RxJava 2 would be a larger change than this needs. Two edge cases remain. The Firebase success listener itself is not cancelled, so if it fires after unbind it still adds a fresh subscription that nothing disposes. It is also worth checking whether other RxJava 2 subscriptions in the presenter are similarly untracked. A test should unbind the view while signUpWithRealm is still pending, then complete it and verify the view receives no calls.